Our list builders and Realm helpers use Realm types under unclear short names such as d1_2, g1_2 and u0_2. Calls like A(listener) and u() are unreadable, so the code is hard to follow and maintain. The readable Realm API names should be used everywhere consistently.

Right now AppointmentsListPageItemBuilder imports io.realm.d1_2 and uses it as the third type argument to BaseListBuilder. The sibling builders do the same: PersonFunctionListBuilder, FilteredListPageItem, EventListBuilder, CalendarListPageBuilder and PersonPageItemListBuilder. The other types go by equally unclear names. In context, d1_2 plays the role of RealmObject, g1_2 is RealmResults, u0_2 is RealmChangeListener and n0_2 is Realm. The methods are unclear too: A is removeChangeListener, u() on a query is findAllAsync, and the listener callback a is onChange. None of this says what the code means.

I am switching every use to the real names at once: imports, generic bounds such as ListQueryConfig's T, EntityType's realmClass, and the RealmListBase wildcards in BaseItemList and its subclasses. ResumeChangeListener has to override onChange, or it will no longer implement the interface. Adding aliases instead would keep both sets of names alive, so I am not doing that.

Behaviour should stay the same. A compile-level check is the test here, plus perhaps one test that ResumeChangeListener removes itself before resuming the continuation.